The tag binding for a single trip space entry exposes its three views under the opaque names a, b and c. The trip optional screen and the unlock space adapter reach into those views by letter. Nobody reading `binding.l.c.c.setBackgroundResource` can tell which view gets highlighted, or whether the image and the layout are passed to `initItemSpace` in the right order. I want those views reachable under names that say what they are: the place image, the root layout and the place name. Behaviour must stay exactly as it is today.

Right now `ViewTripUnlockSpaceTagBinding` declares three public final fields. `a` is a RoundedImageView, `b` is a ConstraintLayout and `c` is a plain View. In the trip optional fragment, each of the five slots `binding.l.a` through `binding.l.e` calls `initItemSpace(slot.b, slot.a, model, i)`, so the layout goes first and the image second. `handleSelect` first sets every slot's `c` to `shape_trip_optional_normal`, then sets the slot at `index` to `shape_trip_optional_selected`. The adapter casts `binding.c` to TextView and writes `placeName` into it. The problem is only naming: the letters carry no meaning, and they repeat the slot letters a–e, which makes lines like `binding.l.c.c` hard to read and easy to get wrong.

I'll rename the fields to `ivPlace`, `rootLayout` and `tvPlaceName`. These names match what the adapter and the fragment already do with each view: a place image, the root layout, and a view that holds the place name and is cast to TextView. The constructor keeps its parameter order (image, layout, view), so `ViewTripUnlockSpaceTagBindingImpl`'s super call can stay as it is. In that call, slot 2 goes to the image, slot 0 to the layout and slot 1 to the view. Only the line that clears the root layout's tag after super needs to follow the new name, `rootLayout.setTag(null)`.

I could instead wrap the letters in local helpers or add comments in the fragment. That leaves the binding itself unreadable, and every other consumer would need the same workaround. Renaming at the source fixes all call sites at once, and the compiler will flag any I miss.

The tricky part is keeping the argument mapping exact. Each `initItemSpace` call must still pass the layout first and the image second, which becomes `rootLayout` then `ivPlace`. The highlight calls must still target the third field, now `tvPlaceName`. If I swapped `a` and `b` by mistake it would probably fail to compile, because the types differ. But any slip involving `c` would still compile, since View is a supertype. So I'll check those lines carefully. The select logic stays the same: reset all five, then highlight the one matching `index`, and an index outside 0–4 highlights nothing. The surrounding `catch (e: Exception)` that silently swallows errors is unchanged.

Besides the binding, its Impl and this fragment, I need to update the adapter's `(binding.tvPlaceName as TextView)`. I also need to search the project for any other use of `ViewTripUnlockSpaceTagBinding` fields by letter. If the field names come from view ids in the layout XML, those ids probably need to match too, so the layout still needs a look.

A test should check that after a refresh the first visible slot is selected. That means slot a's place-name view has the selected background and the other four have the normal one. Selecting index 3 should move the highlight to slot d alone. For the adapter, a test should check that the view for a given position shows that item's `placeName`, and that a null list leaves the text unset.